The msetnx wrapper task on Jedis calls an accessor method with an unclear generated-looking name instead of the public msetnx command. It should go through the normal msetnx(keysvalues) API, like the other command task wrappers, so it stays readable and dependable.

Right now both call() and run() in this Runnable/Callable wrapper invoke msetnx$original$L99QjBqm$accessor$uZ2xRbUP(keysvalues) on the held Jedis instance. The comments say call() returns the reply unchanged and run() discards it. That name is unclear, and it ties the task to a method outside the normal command surface. Sibling wrappers for mget, hdel, incr, scriptExists and others have the same pattern and are being moved to their public methods together, so I'll do the same here for consistency.

The fix is to call jedis.msetnx(keysvalues) in both places. The argument passing and the return-versus-discard split stay exactly as they are. One thing still needs a look: whether the public msetnx delegates back through anything that could route into these wrappers and recurse. A test should check that call() returns msetnx's reply as-is, both when every key is set and when none are, and that run() issues the same command.